Many screens and dialogs play the same notification sound through MediaPlayer. Each one defines its own anonymous completion listener that just releases the player. This duplicated boilerplate should be replaced by one shared, reusable release-on-completion behaviour, so every sound plays and frees itself the same way.

In this voucher map activity, a MediaPlayer is created from R.raw.android_pro and given an inline MediaPlayer.OnCompletionListener whose only job is to call release() on the finished player. The same anonymous class is copy-pasted across the other map screens, the dialog classes, the splash screen and the sign-in activity. Only the variable names and brace style differ. Each copy allocates a new listener object every time a sound plays. Any future tweak to how players are released would have to be repeated everywhere.

Because the listener holds no state and only acts on the player passed to onCompletion, one shared singleton instance in the MainActivity package is enough. I use that rather than a static helper that creates and starts the player, because the surrounding try/catch blocks and the create calls stay as they are. Here that means adding the import and passing ReleaseOnCompletion.INSTANCE to setOnCompletionListener. A test should check that one shared listener releases whichever player finishes, including when several players are active at the same time.